Screens tell their view models which view is current by passing bare integers such as 0, 1, 2 and 9. These numbers mean different things in the bhajans and saptaha flows and are easy to mix up. Replace them with shared named values so each screen's identity is clear and consistent.

ViewBhajanFragment calls viewModel.setView(2) to mark the single-bhajan screen as current. HomeActivity checks that same number to hide search, hide the bottom navigation and show the feedback menu item. Nothing ties the 2 here to the case 2 there except convention. The saptaha screens reuse 0, 1 and 2 for unrelated screens, and MoreFragment uses 9 in both flows, so a reader cannot tell what a value means without hunting. I am moving these into named entries in a shared constants class and using the bhajan-view constant here, with its import.

The stored value must stay exactly 2. HomeActivity's switch now matches on the same constant, so the value and the case can no longer drift apart as long as both refer to the same name. I also need to check that VIEW_BHAJAN and the other view constants are compile-time constants, because the switch cases depend on it. Behaviour should not change. A test should confirm that opening a bhajan still hides search and shows feedback.